The no-show prompt controller still asks for the one-rider and multi-rider prompt toggles through the old accessor names on CityFeatureToggles. The toggle accessors are being renamed across the driver app, and this controller has not caught up. It has to use the current toggle names. The behaviour must not change. A single pick-up shows the single-rider prompt and more than one shows the multi-rider prompt, each only when its toggle is on. The analytics parameters must keep reporting both toggle states under the same keys.

Today, when a no-show prompt could be shown, the controller checks pickUpTasks.size(). If it is exactly 1 and isSingleRiderNoShowPromptEnabled() is true, it shows the single-rider prompt with the rider's full name and logs the single-rider displayed event. If it is greater than 1 and isMultiRiderNoShowPromptEnabled() is true, it shows the multi-rider prompt. buildPromptParams reads the same two toggles again to fill a_key_is_single_rider_enabled and a_key_is_multi_rider_enabled, next to the reprompt toggle. The other toggle accessors across the app are moving to new names, so these two old calls no longer fit.

I'll switch every call to isNoShowOneRiderPrompt() and isNoShowMultipleRidersPrompt(): the two branch conditions and the two analytics params. Both places must change together. If only one did, the params could report a different toggle from the one that decided what was shown. A thin alias on CityFeatureToggles under the old names would avoid touching this file, but it would leave two names for one setting. I'll keep isNoShowRepromptEnabled() as it is. The size checks stay the same, so zero pick-ups still shows nothing, and per the existing comment the status event is still logged and the start time reset.

I should grep for any other callers of the old names and check that the new accessors read the same settings keys as before. A test should pin down that with one pick-up and the one-rider toggle on, the single prompt appears. With several pick-ups and the multi-rider toggle on, the multi prompt appears. With the matching toggle off, nothing appears. The analytics params should echo each toggle's value as a string.